The app's usage counter, which decides whether the exit timer may shut the process down, can lose updates when several callers begin or end use at once. The process could then exit while still in use, or never exit. The count must stay correct under concurrent calls.

Right now beginUse, endUse and the TimeoutThread check all synchronize on activeCount itself. It is a boxed Integer, so activeCount++ and activeCount-- assign a new object to the field each time. Two threads can therefore hold "the lock" on different Integer instances and increment or decrement at the same moment, which loses updates. Boxed small integers are also cached and shared across the JVM, so unrelated code could end up contending on the same monitor. The timer's check that activeCount == 0 is equally unprotected, so the exit decision rests on a count that may be wrong.

The fix is a final Object field used only as the monitor. All three places must use it, because leaving any one on the old monitor keeps the race. An AtomicInteger is another option, but the plain lock changes the least. I keep the field type unchanged. A test should start many concurrent beginUse/endUse pairs and check that the count returns to zero, and that the timer does not treat the count as zero while a user is still active.